The new reader screen depends on ReadBook, but two calls in it do not reliably resolve to what they mean. The read-time report must reach the package-level reporting function rather than ReadBook's own same-named method. The content-loaded path must run its finish and success steps in ReadBook's coroutine scope. Both paths need to resolve unambiguously.

ReadBook is an object that is itself a CoroutineScope through MainScope(). In the content-loaded path, after clearing msg when the chapter is the current one, it calls contentLoadFinish and contentLoadSuccess with no explicit receiver. Those helpers probably need a CoroutineScope receiver, and leaving that implicit makes the call site depend on whichever receiver the compiler happens to pick. I bind this to a local typed as CoroutineScope and make both calls inside with(scope). That pins the receiver to ReadBook's main scope and keeps the argument lists and the call order exactly as they are.

The member eventReadTimeReport(reportType, mGold, readTime) forwards to an eventReadTimeReport that takes the same values in a different order. Unqualified, that name can bind back to the member itself. I qualify it with the package, io.legado.app.model.eventReadTimeReport, so it clearly targets the top-level function, and I leave the argument order unchanged. Renaming either function would touch more callers, so I don't. A test should confirm that a read-time report reaches the top-level function once, and that loaded content still triggers the finish step and then onFinish.